Several Robolectric test classes each clear the logged-in user before every test, so that the app starts as a tourist. The logic is duplicated across classes and is not applied consistently. Tests should always start from a clean tourist state without each class repeating the cleanup.

Right now J04CollectionsTest has an @Before method named tourist() that calls BusinessDao.deleteUserInfo() when ApplicationUtil.myContext is non-null. J02HomeTest has the same method. J03SearchTest wraps it in a public asTourist() helper. NoteDetailTest has its own startAsTourist(), which checks GlobalVarUtil.USERINFO and roleCode 5 instead. The reason for all of them is that the app's database outlives a single test, so a user logged in by an earlier test leaks into the next one. I want this reset to happen in one shared place, probably the common startApp() path or a shared runner or rule. I still need to confirm where that ends up.

Once that shared reset exists, I can drop the per-class @Before methods and the now-unused imports of Before and BusinessDao. In NoteDetailTest, calls to startAsTourist() become plain startApp(). I also need to check whether anything else calls J03SearchTest.asTourist(). The tests that matter most are the ones that log in partway through, such as praiseTogglesBackAndOnlyEditorsMayRecommend. The test that runs after them must still see a tourist.